Some of the preference accessors have confusing names. getString2 and getBoolean2 carry a meaningless suffix. getLastDate actually returns the saved video sort order, and when nothing is stored it returns the default "lastDate". Callers and tests should read clearly, so these names should say what the methods return.

The helper reads everything from the loginPrefFile shared preferences. getString2 returns null for a missing key and getBoolean2 returns false. The "2" suffix tells a reader nothing. It is unclear whether plain getString and getBoolean overloads exist elsewhere, and I need to check that before reusing those names. getLastDate is worse: VideoListActivity stores its result in a variable called lastDate and compares it against "asc", "desc", "size", "date" and "lastDate". Its comment even has to explain that a missing key yields the literal string and not a date. I'll rename it getSortOrder, rename the local to sorting, and reword the comment to describe "lastDate" as the last-modified-first default.

This is a pure rename, so behaviour, defaults and the file name used must all stay the same. Every caller has to move with it. That includes MainActivity, PatternLoakActivity, VideoListActivity and LockJobsTest, and probably other activities that I should search for. The existing tests should keep passing unchanged in meaning: the null pattern before drawing, the stored question and answer, and the app-lock flag toggling.